The coin wheel reward dialog shows a close icon, but tapping it does nothing. Back and outside touches are already blocked, so only the two buttons dismiss the dialog. The close icon should work too, closing the dialog and reporting it the way a cancel does.

Today the dialog calls setCancelable(false), and onCreate also blocks outside touches. The two buttons get click listeners, and at least one of them calls CoinWheelRewardDialog.this.dismiss(). Nothing is attached to R.id.iv_close, so the icon looks tappable but is dead. I want it to behave like a cancel, so I wire its click to cancelListener.invoke(). The dialog already holds that callback, and I expect it to dismiss the dialog itself. I don't call dismiss() again next to it, because that would run the dismiss path twice, and the caller probably needs to react to a cancel anyway.

Since the icon now depends on that callback, I still need to check that every caller's cancelListener really dismisses the dialog and never leaves it open. I also update the comment about what can dismiss the dialog so it names the close icon. A test should check three things. A click on iv_close invokes cancelListener exactly once. The dialog then closes through that path. Back still does not close it.